In Discovery3Fragment's showNoDataOrNot, the FragmentContainerView looked up from DirectorMainActivity is stored in a variable named `fm`. That name usually means a FragmentManager, which makes the empty-state sizing code misleading to read. The variable should have a clear name, and behaviour should not change.

When showNoDataOrNot gets show as true, it casts the activity to DirectorMainActivity. It then finds R.id.main_fragment_container as a FragmentContainerView and logs that view's height. Per the comment next to it, the height is copied onto the null_data_ll RelativeLayout so the empty view fills the container. The local is named `fm`, and in Android code that reads as a FragmentManager. Anyone skimming this could think a fragment manager is being asked for a height. So the fix is only a rename, to `container`, which says what the object is.

The lookup, the cast, the log text and the height copy all stay the same. The only edit inside the log string is the name used in the interpolation. This is a rename within one block, so it affects nothing outside the method and needs no new test. The existing behaviour already covers it: the empty view's height should match the main fragment container when the fragment is under DirectorMainActivity.